The equals methods in ProductInfoModel and several other model and DTO classes compare nullable fields through a helper with the unreadable name ca2.a, and in at least one place the same helper is reached as ca2.areEqual. Readers cannot tell from the call what it does, so reviewing or changing equality logic means looking it up every time. These comparisons should go through the standard, well-known null-safe equality helper from the Kotlin runtime instead. Equality results must not change for any pair of objects, including null and BigDecimal fields.

Right now ProductInfoModel.equals checks every field in one long && chain. Most reference fields are compared with a plain this.x.equals(other.x), which assumes the field on this side is non-null. Five fields (name, productImages, price, discountPrice and cost) go through ca2.a instead, and the Javadoc above equals points readers to ca2.a as the route for those five. Enums are compared with ==, and primitives by value. The chain stops at the first mismatch, so the order of terms affects only how quickly a mismatch is found.

The problem is readability, not behaviour. ca2.a tells a reader nothing. Its callers use it as a two-argument, null-tolerant equality test, but confirming that means opening the class. The TextInfoData2 model calls the same thing as ca2.areEqual, so even the name used at call sites is inconsistent. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual. That name is recognizable, and its meaning is fixed: both arguments null, or the first argument's equals accepting the second. java.util.Objects.equals would give the same semantics. I still prefer Intrinsics.areEqual because the sibling classes in this set are being moved to the same call, and UploadCdnPathReqDto already carries a wb2(generateAdapter = true) annotation. So these classes are probably built alongside the Kotlin runtime already. I still need to confirm that kotlin.jvm.internal.Intrinsics is actually on the compile classpath before relying on it.

The key edge case is whether ca2.a really has the same semantics. Before I swap anything I have to read its body and check two things. First, it must treat two nulls as equal and one null as unequal. Second, it must delegate to equals and not to something like compareTo. That second point matters for price, discountPrice and cost, which are BigDecimal. If ca2.a calls equals, scale stays significant both before and after the swap. If it compared numerically, the swap would quietly change results, and I would have to stop and rethink. The fields that use a plain .equals keep throwing on a null receiver, and I leave them as they are.

In ProductInfoModel itself, the work is to add the import for Intrinsics, replace the five ca2.a calls in the chain, and update the Javadoc sentence so it names Intrinsics.areEqual instead of ca2.a. The same substitution runs through VoucherInfoModel, SettlementInfoModel, UploadCdnPathReqDto (including its hashCode comment and the now-unused import of ca2), TransactionDataItem, IndexedValue3, DeviceInfoWrapper, DistrictModel and TextInfoData2. Each file that does not already import Intrinsics needs the import. Once all callers are moved, ca2 may have no users left, and a project-wide search should settle whether it can go.

A test should pin down that equality is unchanged. For ProductInfoModel, that means two instances that are equal field for field; instances that differ only in name, with one name null and then both null; and instances whose price differs only in BigDecimal scale, expecting whatever result the old helper gave. The test should also cover reflexivity and comparison against a non-ProductInfoModel object. Comparable checks on VoucherInfoModel's productPrice and on SettlementInfoModel's startDate and endDate would cover the other heavy users.